Two item pickers in the kit creation GUI show the wrong thing. In the 1.16 blocks page, the Stripped Warped Stem tile is labelled just "Warped Stem", so it looks like a duplicate of the plain stem. In the brewing page, the Jump Boost potion never appears: its slot ends up showing Fire Resistance instead. Players building a kit cannot pick Jump Boost, and they are misled by the stem label. Slot 13 should give a Jump Boost potion, Fire Resistance should still be available somewhere on the brewing page, and the stripped stem should carry its own name.

The brewing page is filled by a run of setItem calls that place one potion per slot through tool.getPotion. Slot 13 is set twice in a row: first to Jump Boost with type JUMP, then to Fire Resistance with type FIRE_RESISTANCE. The second call replaces the first, so Jump Boost is lost and Fire Resistance sits where Jump Boost should be. The stem problem is a plain copy mistake. Slot 20 on the 1.16 page uses the material STRIPPED_WARPED_STEM but reuses the display name "§3Warped Stem" from slot 16, while the crimson and hyphae tiles next to it all use their stripped names.

For the potion, I could move everything after slot 13 along by one. That would shift the later potions, and they are in a packed run up to slot 16 and beyond, so it is more churn and more chance of breaking positions that existing tests and users depend on. Instead I remove the duplicate write so slot 13 stays Jump Boost, and I put Fire Resistance into slot 40 as a potion built with getPotion. That slot now holds the Fermented Spider Eye ingredient, so the eye leaves this page. I should probably check whether it is offered anywhere else, and note that the trade was deliberate. Slot 41 (Splash Potion) and the other ingredient slots stay as they are.

While I'm here, the comment before p.openInventory(DecorationGUI) says nothing assigns p, which is misleading. It should say that p is the player stored by the constructor. I still need to check the constructor to confirm that before I rely on the wording. The rest of this change set is separate fixes: replace instead of replaceAll for %kit% so that kit names containing "$" do not break the message, a null check in the armor remove view, and a stray lore line on Smite. They don't touch this file.

A test should open the brewing page the way KitCreationTest does, by clicking slot 11 and then slot 13. It should assert that the item in slot 13 has base potion type JUMP, and keep the existing check that slot 14 is SPEED. It would also be worth asserting that slot 40 now holds a potion with type FIRE_RESISTANCE, and that the slot 20 display name on the 1.16 page reads Stripped Warped Stem.